The download-progress click handler and the translation stream collector each fetch the default dispatcher into a local that nothing uses. This leaves a dead local and an unused import in both places, which is clutter and triggers compiler and lint warnings. Both should be removed with no change in behaviour.

In MultiActionClickListener, after showing the dialog, the code reads Dispatchers.getDefault() into defaultDispatcher. It then launches DownloadUiCoroutine on Dispatchers.getIO() through the lifecycle scope and keeps the job in pendingJob so that Cancel can stop it. The local is never read. TranslationStreamCollector has the same pattern: it takes the default dispatcher and then calls withContext on Dispatchers.getMain() to post the ResultUpdateCoroutine. In both files the CoroutineDispatcher import is there only for that dead local.

Reading the default dispatcher probably has no side effect that anything relies on, so I delete both locals and both imports. I do not wire the default dispatcher into the launch. Doing that would change threading: the download is meant to run on IO and the UI update on Main. The Dispatchers import stays, because it is still used. No behaviour changes, so the existing tests cover this. A compile without unused-variable or unused-import warnings is enough.